Every Compose UI test builds its rule with Dispatchers.Main passed in, so the test's composition effects run with that context instead of the rule's default. The tests should use the standard rules, so that effects run the way the test framework expects and no per-test workaround is repeated across suites.

Each suite, including this billing deep-link test, creates its rule with createEmptyComposeRule(Dispatchers.Main), createComposeRule(Dispatchers.Main) or createAndroidComposeRule<MainActivity>(Dispatchers.Main). That argument overrides the coroutine context used for composition effects, so LaunchedEffect work probably runs outside the context the rule itself manages. The comments in SignInTest and the suites that cite it give the reason: screen coroutines should resume on the main thread after network calls rather than unconfined on the network thread. Where that guarantee should come from instead still needs a look, perhaps from the code that launches those calls.

I am dropping the argument everywhere at once rather than keeping it in a few suites, and each file loses its now-unused Dispatchers import. The comments that explain the override stay put for now and should be reread or reworded. The tests that matter most are SignInTest and SdkViewsTest, which wait for results after network calls. They should still see those results without touching views from a background thread.